The notify message adapter's helper names don't match what they do. The method that fetches XQ entries for a batch of messages is named as if it loads user infos. The per-message id accessor carries an unexplained "2" suffix. The method that sends collected ids to XQApi is called as if it flattens user ids. Anyone reading the adapter, its consumer or its mapper is misled. The names should describe XQ entry fetching, with behaviour left as it is.

Right now setItems, addItems, addItemsToHead and refreshOne all call fetchUserInfos. That method checks that the list is not empty, then runs it through an Observable chain. It maps each message to an XQ id through getXqId2, which returns comment.getComment().getXqId(). The collected ids go to flattenUserIds, which calls XQApi.requestInfo with an XQEntryListConsumer. Nothing in this path touches user info, and nothing flattens anything. The comments already say "Loads the XQ entries" and "Requests the XQ entries", so only the names disagree. The "2" suffix on getXqId2 is unclear, and I don't need it.

I'll rename the three methods to fetchXqEntries, getXqId and requestXqEntries. I'll also rename requestXqEntries' parameter from list to xqIds so it matches what NotifyMessageConsumer already calls its argument. I'm keeping the static and final package-level signatures exactly as they are. The mapper and consumer are separate classes in the same package, and they call these members directly, so widening or narrowing access would be out of scope. The raw List parameter type also stays, because changing it would go beyond a rename.

Other callers have to change too. NotifyMessageConsumer.call must invoke requestXqEntries, and NotifyMessageMapper.call must use getXqId. Their Javadoc names the old methods and needs updating. I should still search the project for any other reference to getXqId2, flattenUserIds or fetchUserInfos. Since behaviour doesn't change, a test should confirm two things. Adding a non-empty list still causes one requestInfo call with the messages' XQ ids. An empty list causes no request.